The inbox screen has no Robolectric tests. We want tests that cover the ticket list, the filters, search and the tab counter, plus opening a ticket, changing its state and resolving it. Every such test first has to log in and get past the fingerprint offer to reach the inbox, and then wait for the stub server to apply changes. Doing that by hand in each test is repetitive and fragile.

The abstract base class Escenario already has entrar(correo, clave), which logs in and returns the ActivityScenario<MainActivity>. After login the app offers fingerprint unlock, so each inbox test would have to wait for "Ahora no", tap it, and then wait for the inbox. I'm putting that sequence into one helper, entrarABandeja, with the same default Ana credentials. It waits for "Ejemplo Soft" as the sign that the inbox has loaded, and it returns the scenario so tests can still use it. I'm adding it to the base class rather than to BandejaTest because other screens will probably need the same route in.

Some assertions also depend on the stub server's state rather than the UI, for example the unread flag going false after a ticket is opened. For that I'm adding esperarServidor(ms, cond), which just calls compose.waitUntil with a 10-second default. That way the test polls while Compose keeps running instead of sleeping.

On the app side, opening a detail screen covers the tab Scaffold, so its snackbars become invisible. Principal therefore needs its own SnackbarHost over open detail screens. The tests should show confirmations such as "Ticket #101 resuelto".